Several methods carry unclear numeric suffixes: saveUserToken2, close3, close2, refreshToken2, sendTokenToServer2, updateUserStatus2, pinUserStatus2, removeUserToken2, showSwipeRefresh2 and loadJoinUrl2. They read like leftover variants and make callers and tests harder to follow. They should carry plain names, with no change in behaviour.

The token store, the FCM token manager, the swipe-refresh handler and the user-status code expose suffixed names, and the join web fragment has a private one. Nothing suggests a second, un-suffixed version that the suffix sets apart, so the suffix only adds noise. My plan is to drop the suffixes in place: saveUserToken, removeUserToken, close, refreshToken, sendTokenToServer, updateUserStatus, pinUserStatus, showSwipeRefresh and loadJoinUrl. I am not adding wrappers or deprecated aliases, because these are internal and keeping both names would leave the same confusion.

The declarations and every call site need the rename, including the Robolectric tests. Before I rename, I need to check that no plain-named method with a matching signature already exists, since that would collide or overload. The tests should keep pinning the same behaviour under the new names. In the push messaging test, token posts stay at 2 after the manager's close() while a retry is queued. In the user data test, saveUserToken returns true, isLoggedIn follows it, and removeUserToken clears the token map.